The helpers that safely read protobuf extensions are written against unclear single-letter names (my1.d, my1.f, y, v, x, w). Nobody can tell what they operate on. They should be expressed against the real protobuf lite extendable-message and generated-extension API, with the same null-returning behaviour as today.

Today the two getExtensionOrNull overloads extend my1.d<M> and take my1.f<M, T>. The single-value one returns v(extension) when y(extension) is true and null otherwise. The indexed one returns w(extension, index) only when index is below x(extension), and null otherwise. Judging by the shapes, these probably correspond to hasExtension, getExtension, getExtensionCount and the indexed getExtension on GeneratedMessageLite.ExtendableMessage, with my1.f being GeneratedExtension. The names are unclear, which makes the code hard to read and tied to whatever my1 resolves to. I am switching both overloads to kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite and updating the KDoc to name getExtensionCount.

The logic stays the same. The check is a strict less-than, so an index equal to the count gives null. A negative index still passes the check and reaches getExtension, so I am not adding a lower-bound check in this change. Callers in other files that pass my1 types probably need the same type update, and I need to check that. A test should confirm that an absent extension gives null, a present one gives its value, and the indexed overload gives null at index == count and the element just below it.